When a legacy binary slide is converted, shapes that sit directly on the slide rather than inside a group are not built on the slide they belong to. The converter still relies on a slide-level factory, a shape list, the record's `info.zOrder` and its `anchor`, and these no longer match how slides and shape records are modelled. Body text placed into a placeholder is appended after the body's default paragraph instead of replacing it. Top-level shapes, and the top-level group shape, should land on their owning slide in the right stacking order, and converted body text should be the body's only content.

The converter has two paths for every shape kind. When the node has a current group, it asks that group to add the shape. Otherwise it goes through `slide.factory` with calls such as `createEllipse`, `createConnector` and `createPolygon`. Afterwards it puts the shape into `slide.shapes` at `notesShape.info.zOrder` and reads the anchor from `notesShape.anchor`. The group path is consistent. The no-group path, though, assumes a factory and shape list on the node and a z-order stored on the record, and these no longer fit the model. Probably that is why ungrouped shapes do not end up on the real slide.

The node can already reach the slide it fills through `getOwnerSlide()`. It now also falls back to the converter's renderer when its own answer is null, so the ownerless cases behave the same way. I will create every top-level shape except the picture shape through that owner slide. That covers the child group for the graphic-group case, ellipses, isosceles and right triangles, polygons, connectors, and the named and free-form rectangles. After building a shape I will insert it with `insertShape(shape, zOrder)`. I prefer this to keeping a parallel shape list on the node, because the slide is the single place where shapes live and the group path already works that way.

The z-order should not come from a stored field. It should come from the record's position in its parent container. `NotesShape.getZOrder()` gives the index in the parent's children less one, since the group's own shape record comes first. It returns 0 when there is no parent, no children, or the index is not above 0. That means the first real child and the group record itself both map to 0, and an orphan record never yields a negative index. The anchor comes from `clientAnchor`. I still need to check that its type matches what `applyAnchor` on the node accepts, because that method takes an `EndRecord` and walks it as a property table.

For body text, calling `listStyle.reset()` only clears the list style and leaves the default paragraph in place, so the converted lines follow it. `clearParagraphs()` empties the children of the first section's page and keeps the page. If there is no first section, it does nothing. This runs under the lock that the code already takes with `setLocked(true)`, before `appendLines` fills the body.

Some casts right after creation depend on what the new slide methods return. The round rectangle is cast to `RoundRect` for `setRounding`, the bent connector to `LineShape` for `storeAdjustment`, and the right triangle to `Triangle` for `applyRightAngled`. The names `addTextBox` for connectors, and `addNamedRect`/`addFreeform` for the rectangle kinds, are unclear. I need to confirm that they really build connector and rectangle shapes of those classes, or these casts will fail at runtime. `resolveFrom` and `attachTo` on the record are deliberately empty for now, and `extraData` already links the shape back to its record.

A test should convert a slide with a few ungrouped shapes and a group. It should check that the ungrouped shapes sit on the owner slide in the order their records appear, with the first one at index 0. It should check that a round rectangle gets its rounding, that a bent connector keeps its 0.5 adjustment, and that a right triangle is right-angled. It should also check that a placeholder's body ends up holding only the converted paragraphs, not the default one followed by them.